The form-binding code reads and writes bean properties through calls with unclear names, `PropertyUtils.c` and `PropertyUtils.a`. This is hard to read, and the code should use the standard commons-beanutils property API. Binding named components to a bean must keep working unchanged.

Here, `SwingFormUtils` walks `idMap`. For each component name it asks `PropertyUtils.c(bean, compName)` for a non-null type, then fetches the `PropertyDescriptor`. When there is a write method and the declared type accepts the component, it assigns the component with `PropertyUtils.a(bean, name, comp)`. Any failure is logged as a warning. The names `c` and `a` say nothing, and `a` is overloaded: with two arguments it reads a property, and with three it writes one. From the call sites, `c` returns the property type (null when it is absent) and three-argument `a` sets the value. So the clear choice is `PropertyUtils.getPropertyType` and `PropertyUtils.setProperty`, which keep the same null-means-absent check. I keep the logic as it is, including the setter and `isInstance` guards and the catch that logs.

The same calls appear in other places: `PropertyExpression`, `AbstractBeanModel`, `PropertyValueModel` and `NestedObjectResolver`. Two-argument `a` becomes `getProperty` there, and `MacApplicationHandler` uses `f_2.a`; all of these need the same treatment. A test should check three things. A writable property of a compatible type receives the component. A property with no setter, or of an incompatible type, is left untouched. An unknown name does not assign anything.